The SMS screens read message records through field names from an unrelated profile record. The phone number sits in `title`, the text in `description`, the message id in `middleName`, the state in `gender`, the amount in `birthDate`, the currency in `location`, and so on. The midlet's history list, price confirmation, delete action and detail alert are very hard to read or check this way, and a wrong field is easy to pick without anyone noticing. The SMS code in this file should refer to message data by names that say what each value is. What users see should not change.

The midlet handles SMS records in three places. The history list shows `title: description`, with an icon taken from `gender`. The price alert built in `createAlertFor` shows `birthDate`, then `location` in brackets, then `title` and `description`. The command handler passes `middleName` to an `SmsSendTask` and builds a detail alert from `title`, `description`, `gender`, `lastName`, `birthDate` and `location`. All of these follow a mapping that `parseCreateResult` sets up from the XML tags: Amount goes to birthDate, MessageId to middleName, MessageState to gender, PhoneNumber to title, SendDate to lastName, and so on. That parser's own comment admits the names do not match the tags.

The cause is that `ProfileData` is used as a general carrier for message records while keeping names that mean something else. I want to rename its fields to `phoneNumber`, `text`, `createDate`, `messageId`, `sendDate`, `state`, `amount`, `direction` and `currencyId`. Each name should map one to one onto the current field, so every reader gets the same value it gets now. I choose renaming over a separate message class plus conversion. This is a mechanical change, behaviour stays the same, and the pager and `CallbackService` already hold `ProfileData` instances.

Because the fields change name, every user has to move together, or the build breaks. That covers the parser in `SmsService`, the id match in `CallbackService`'s removal loop, the draft handling in `SmsCreateTask`, and the constructor in `ProfileData`. The constructor keeps its odd order, where currencyId comes before direction, so its comment has to be reworded rather than dropped. Other uses of `ProfileData` elsewhere in the project probably exist and still need a look, since a rename will catch them at compile time anyway. The mapping for `direction` and `createDate` is written by the parser, but these screens do not read those fields.

A test should parse a sample `CreateMessageResult` and check that each tag lands in the field of the same meaning. It should also check that the history line, the price alert text and the detail alert text come out the same as before for the same record. Finally, deleting by `messageId` should still remove the matching entry from a page.